The prompt code keeps its own small helpers for array range copies and for class references: ArrayOps.copyRange and ClassRefs.of / ClassRef. They duplicate what the Kotlin standard library already offers. The view-model lookup and the list insert path should use the standard Kotlin equivalents. That way there is one class-reference type across the provider, factory and fragment code, with no bespoke wrappers to keep in step.

In TaggedDelegate, the list insert shifts existing elements right with ArrayOps.copyRange when inserting before the end. It then copies the new items in at position size. The view-model lookup builds a ClassRef through ClassRefs.of(PromptViewModel.class) and reads its qualified name, rejecting null with "Local and anonymous classes can not be ViewModels". ProviderTuple.get and FactoryRef.create take a ClassRef and reach into its type field. PromptFragment builds one through ClassRefs.of(PromptViewModel.class) and passes it to ProviderTuple.get. I want all of these to speak KClass, obtained from Reflection.getOrCreateKotlinClass. FactoryRef then maps back to a Java class with JvmClassMappingKt.getJavaClass, and ProviderTuple checks type.isInstance directly.

For the copies, ArraysKt.copyInto takes (destination, destinationOffset, startIndex, endIndex). I need to confirm that copyRange's argument order matches, so I can keep the arguments unchanged. The overlapping right shift within content also has to behave like a move and not clobber the source. KClass.getQualifiedName still returns null for local and anonymous classes, so the existing guard stays valid. Any other callers of ClassRef still need a look. A test should insert into the middle and at the end of a list and check element order. It should also get the same PromptViewModel twice under the default key.